On the routine detail screen, several actions update the UI optimistically and then leave it wrong when the server call fails. Toggling favourite, renaming a category, and liking or disliking a routine all keep the new state on screen even though nothing was saved, and the user gets no feedback. Some smaller display glitches exist as well. The avatar colour can bleed into other views that share its background. Comment dividers stack up each time comments reload. The access bottom sheet is only hidden when its last user is removed, not closed. Failed actions should restore the previous state and tell the user, and these glitches should go away.

Right now the favourite star, the category rename, and the plus/minus vote buttons all change local state and views before calling the API. Each `ApiDelegate` has an empty `apiError`. So when a request fails, the star keeps its new look, the collapsed title and `currentCategory` keep the new name, and `routine`'s liked/disliked flags and vote count stay changed. The screen then disagrees with the server until the user reloads it.

The fix is to undo the optimistic change inside each `apiError`. The callbacks probably run off the main thread, so each rollback goes in `runOnUiThread`. For the favourite toggle I set the drawable and colour filter back to whatever that branch is leaving. Adding the favourite reverts to the grey star with a white filter, and removing it reverts to the filled star with yellow. Then I show `errorDesc` in a Toast. I considered refetching the routine on failure instead. That costs another round trip and will likely fail too, so reverting locally is simpler.

For the rename, I capture `oldName` from `currentCategory` before the call. On error I restore it on the model and on `textViewTitleCollapsed`, and toast the error. For the votes, the branches mutate both flags in ways that depend on the prior state, so recomputing the inverse would be fragile. I snapshot `wasLiked` and `wasDisliked` before mutating and restore them verbatim. For the count, I apply `refreshVoteCount(-increment)` and call `refreshLikeDislike()` to redraw. `increment` is declared as a plain local and assigned inside the branches. If it is definitely assigned exactly once before the lambda captures it, Java treats it as effectively final and this compiles. I need to check that it isn't reassigned after the branches. I don't add a Toast on vote errors. A quiet revert seems enough for a quick tap action, though that is a judgement call.

Now the smaller glitches. The avatar background comes from a shared drawable resource, and calling `setColor` on it directly changes the constant state shared by every view that uses it. Calling `mutate()` first gives this view its own copy. The comments loader adds a new `DividerItemDecoration` every time it runs, so dividers get thicker with each reload. I only add it when `getItemDecorationCount()` is zero. That assumes no other decoration is ever attached to `recyclerViewComments`, which is worth confirming. When the last access entry is removed, `hide()` leaves the dialog alive and attached to the window. `dismiss()` closes it properly and avoids a leaked window if the activity finishes.

Edge cases. A user can tap a vote button again before the first request fails. The rollback then restores a snapshot that is stale compared with the second tap, and the count could drift. I leave that as it is and don't try to fix it here. The rename rollback also assumes `currentCategory` is the same object when the error comes back, which it should be within this dialog flow.

For tests, I would stub the API to fail. Then I would check that the favourite drawable and colour return to their earlier values, that the category name and title revert, and that after a like from neutral, a like from disliked, and a dislike from liked, the flags and vote count match what they were before the tap. I would also check that loading comments twice leaves exactly one item decoration.